The verification-code input has several bugs. A pasted or autofilled code fills at most five boxes even when there are more, and in Arabic it fills the boxes left to right while typed digits are mirrored. With password mode on, a digit still waiting to be masked stays visible for good if the view detaches first. Also, setDefaultContent leaves stale characters in boxes past the new content and can report completion more than once. Batch input should fill every box and follow the Arabic layout, detached boxes should end up masked, and setDefaultContent should show exactly the given content and report completion once.

In the text watcher, a batch input (start 0, before 0, more than one character) writes each character to textViewList[index] while index is below both MAX_BATCH_INPUT_COUNT and textViewList.size. The constant is 5, so with more boxes the rest of a pasted code is dropped. The box count is the real limit, so I'll drop the constant from that check. It probably still serves as the starting box count before the attributes are read, so I'll keep it and rewrite its doc to say that. Batch input also ignores language. I'll map index to countNum - index - 1 when MultiLanguageUtils.fetchLanguageType() is "ar" and to index otherwise, the same way typed input is mirrored. The index < textViewList.size check still guards the box index, assuming countNum equals the list size. That is worth confirming.

onDetachedFromWindow cancels each pending mask runnable in passwordRunnables with removeCallbacks and clears the map, so no runnable touches a detached view. But a box whose runnable is cancelled never gets masked and keeps showing its plain digit on reattach. While I loop over the entries I'll set PasswordTransformationMethod.getInstance() on each box, which is what the runnable would have done anyway.

setDefaultContent calls editText.setText(content), which fires the watcher, which probably fills boxes and may call inputCompleteListener itself. The method then fills the boxes again and calls complete when textLength equals the list size, so completion can be reported twice. I'll store the listener, set it to null around setText, then restore it, so only the explicit call at the end reports. Content shorter than the earlier state leaves old characters in the trailing boxes, so I'll clear the boxes from textLength up to the end and give them drawableNormal. Whether setText runs the batch path in Arabic and mirrors the boxes before the direct fill overwrites them in order still needs checking.

Tests should cover: pasting a code longer than five into six or more boxes fills all of them; the same paste in Arabic lands in mirrored order; detaching during the mask delay leaves the box masked; setDefaultContent with full content calls complete exactly once; and shorter content leaves the trailing boxes empty with the normal background.